The Sohu album client has fallen out of step with the reworked model classes and the HTTP request type. Album and photo ids are now strings, but the client still reads and writes them as ints. A photo's id is not kept in the local cache at all, so cached photos come back without one. Caching an album list with no entries can crash. After login the session has no user name, so anything that shows it gets nothing. The client should build against the current classes, keep string ids intact through the cache, and handle empty lists.

Right now the client builds its form posts by setting `method` and `body` on an `HttpRequest`. The request class now calls these `type` and `content`, so all four call sites need the new names: login, the photo set listing, adding a photo set and the photo list. The values stay the same: type 1, the same url-encoded strings, and the same `application/x-www-form-urlencoded` content type. That part is a rename only.

The real change is in the record serialisation near the bottom of the class. `readPhotoSet` and the album writer use `readInt`/`writeInt` for the id. So does the per-album read/write pair, which also stores a count. But `Album` and the shared `Media` base now hold the id as a `String`, and the MIDlet already passes ids around as strings in `album:id=`. An int cannot hold a server id that is not numeric, so I switch those fields to `readUTF`/`writeUTF`. I don't parse or hash the string into a number, because that would lose information and gain nothing. The list loader also reads a leading field before the count. That field becomes `readUTF` too. I still need to confirm that whatever the list writer puts first is written as a UTF string in the same order. If it isn't, every cached list will be misread.

The photo record never stored an id at all, so a photo loaded from RMS had none. I add the id right after the type, writing it with `writeUTF` and reading it back in the same place. The reader and writer have to match field for field, because `DataInputStream` has no framing to recover from a mismatch. One concern is that `writeUTF` throws on null, while the other fields go through `writeString`. If a photo can ever reach the cache without an id, the write fails and the catch swallows it. I should check whether every path that creates a `Photo` sets an id first.

In the album list writer, `in.keys()` is used directly for its length. An empty list can apparently return null there, and that throws right after `in.size()` is written. Treating null as a size of zero fixes it. The page-count arithmetic `(size+10-1)/10+1` then gives one slot, which looks right for a header-only record. I'd still like to confirm that the paging loop below writes nothing further when size is 0.

On login, the OK branch sets `session.userId` but leaves `userName` unset. `SessionInfo` now has a separate `userName`, and `SessionStore` persists it. Until the server sends a display name, I fill it with the login id so it is never null after a successful sign-in. `userId` is now a string, and the MIDlet's "info" check has moved from `!= 0` to `!= null`, so these agree.

Caches written in the old int-id format will not read back correctly after this. The read paths catch exceptions, so they probably fail quietly rather than crash, but stale records may need clearing. Tests should round-trip an album with a non-numeric string id and check that every field comes back. They should do the same for a photo, with its id preserved between the type and the name. Serialising an empty album list must not throw and must read back with a count of zero. A mocked successful login should leave `userName` equal to `userId`.